In the banner's page-change handler, the logic that sizes and styles the indicator dots uses the names `i` and `i1` for the selected index and the loop index. They are easy to mix up, and that makes the neighbour-dot conditions hard to read and review. Rename them so the dot styling reads clearly. Behaviour must not change.

In `onPageSelected`, `position % list.size()` gives the index of the current item, stored in `i`. The loop then walks the children of `radiogroup` using `i1`. A child that equals `i` gets size 8 and `piont1`. A child one or two away, under the bounds guards, gets size 6 and `piont2`. Every other child falls into the else branch. With `i` and `i1` next to each other in expressions like `i1 == i-1&&i1 > -1`, it is hard to tell which one is the slide and which is the dot.

I'll rename `i` to `selected` and `i1` to `dot` and leave everything else alone. Every comparison, every offset and every `getChildCount()` bound stays as it is. I'm keeping the odd-looking guards too, such as `dot > -1`, which is always true inside the loop, because simplifying them here would mix a behaviour review into a rename. Both names stay local to this method, so nothing outside it needs to change. A check should confirm that for a given position the same dots get sizes 8, 6 and the else styling as before.